After a search with a date and a party size, the restaurant page should offer the next bookable slots from now, taken from the restaurant's opening hours, and tapping one should book right away when the restaurant has a single plain sale type. Nothing checks this path today, so a regression in how slots load or book could go unnoticed.

The restaurant page tests cover favourites and other paths, but none sets up a dated search before opening a restaurant. The booking module's sale type request probably depends on the search's datetime and party size. A related fragment test now sends "datetime" and "nb_people" with restaurant_get_sale_type_list, and uses a Sunday when Le Petit Rivoli is closed to get no slots. So I want the opposite case: the UserManager marked as searching with a date (setSearchWithNoDate(false)) for two people, then restaurant 103, Sushi Louvre, opened through EXTRA_ID_RESTAURANT.

Slots load asynchronously, so I idle until restaurant_book_table_container_slot2 has a tag. The slot is computed from now, so I can't pin an exact time. Instead I check its label against Sushi Louvre's dinner service, every half hour from 18:30 to 22:00. That holds whatever hour the test runs, even if the next slot falls on another day. The restaurant has one plain sale type, so a click should start BookConfirmationActivity directly, with no chooser in between. Finally, characters 11 to 15 of getBookSlotTime(), the HH:mm part of the stored datetime, must equal the label shown, which proves the tapped slot is the one booked.